Opening the reservations screen for an article freezes the app until the reservation list has loaded. On a slow server or a slow local read, the screen stays blank, and the loading dialog never shows while the user waits. The screen should open at once, show that it is loading, and fill the list when the data arrives. This applies to both the online and offline variants.

Right now `RezervacijeActivity.initList` (and the offline `RezervacijeActivityOffline`) calls `execute(proID).get()`. That blocks the main thread until `RezervacijaAsync` finishes. So the progress dialog that `doInBackground` posts through `handler` only shows after loading is already over. The task also calls `setAdapter` and `prDialog.dismiss()` straight from the worker thread, which touches views off the UI thread. My plan is to drop `.get()` and its `InterruptedException`/`ExecutionException` toasts and just call `execute`. Load errors are still caught inside `doInBackground`. I will also post the adapter setting and the dismiss through `handler`, so they run on the main thread after the dialog has been posted. The class comments need updating to match.

The tests need a way to hold back AsyncTasks, the way a slow server would. I'll add a helper in `AppTestBase` that uses `ShadowPausedAsyncTask.overrideExecutor`. It runs each task on a thread that waits on a latch, capped at 10 seconds so a screen that still blocks cannot hang forever. The online test should assert that the list adapter is null once the activity is up, then release the latch and wait for the single "01-3 " row. The offline test makes the same check through `count`.